The callback classes used by the feed bottom sheet's like and unlike actions have names that don't match what they do. The add-like response is called LoadUserListsCallback and the remove-like response is called ProfileResultCallback. The same misleading names are also reused for unrelated classes in other packages. Renaming them after their real roles would make the like flow readable and searchable, and stop readers from confusing them with profile or list loading.

In FeedDialogViewCtrl, the MAGAZINE_FEED branch of the action switch calls likeCtrl.removeLike with a ProfileResultCallback when the item is already liked. Otherwise it calls likeCtrl.addLike with a LoadUserListsCallback. Their Javadoc shows what they really are. One is the addLike response, which sets liked = true. The other is a final subclass that passes liked = false for removeLike. The same two names also appear in other packages, for the home-with-ads multi-request callback and a push token listener, so any search turns up several unrelated classes. I'll rename the pair to LikeAddedCallback and LikeRemovedCallback and keep the inheritance and the protected two-argument constructor exactly as they are. Merging them into one class with a boolean would change call sites for little gain.

In the controller, only the two imports and the two constructor calls change. The other duplicates are renamed separately after their own roles. Behaviour should not change. A test should check that liking ends with liked = true and unliking with liked = false, and that the project builds with no remaining references to the old names.